The Belvo deposit contract's `State` gets its default `amountDouble` from `default_`, which is an oddly named extension property. We want it to use the project's standard Double default extension, `default()`, so the state compiles against the current extensions and matches how other code reads.

Today `BelvoDepositContract.State` imports `ai.powerup.stori.turbo.utils.extensions.default_` and initialises `amountDouble` with `Double.default_`. The extensions package also exposes `default`, called as a function on the `Double` companion. I switch the import to `default` and set the initialiser to `Double.default()`. The `String.empty` and `orFalse` usages stay as they are. I am not defining the extension here, so I need to confirm that `default()` exists as a companion extension on `Double`. I also need to check whether `default_` is going away, because any other file that still references it would then break.

Behaviour should not change, provided `default()` returns the same value `default_` did, probably 0.0. That is worth checking. A small test should pin it down: construct `State()` and assert that `amountDouble` equals the expected default value, so a later change to the extension does not silently alter the starting deposit amount.